The sequencer's track states are handled as bare numbers 0 to 3 in the cell tap logic, the cell drawing and the activity's stop handling. The named state constants on Track use different meanings: 1 is "playing", 2 "recording", 3 "paused". The engine actually uses 1 for a track waiting to start, 2 for playing, and 3 for waiting to stop. The names should match what each value really means so that code and tests read correctly, with no change in behaviour.

Today a tap on a sequencer cell moves a track from 0 to 1 and from 2 to 3. A track in state 1 or 3 ignores the tap. The cell's setState picks the "_0" drawable for 0, the "_2" drawable and the dark text colour for 2, and the "_1" drawable for anything else. MainActivity.onStop sets every track to 0. So in practice 1 and 3 are transitional states, starting and stopping, and 2 is steady playback. The existing constants STATE_PLAYING=1, STATE_RECORDING=2 and STATE_PAUSED=3 describe something else. I can't use them in this code without making it misleading. The test already uses them, so it asserts "recording" where the track is simply playing.

I'll rename the constants instead of inventing a second set. The numeric values stay the same: STOPPED 0, STARTING 1, PLAYING 2, STOPPING 3. Any native or stored use of these numbers keeps working. Then I'll replace the literals in the tap handler, the cell's setState and onStop with the names, and rewrite the comments to use the state names. The catch-all else branch in setState stays as it is, because it still covers both STARTING and STOPPING. Anything else that referenced STATE_RECORDING or STATE_PAUSED probably needs a look, since those names go away. The engine test should pin the new meaning. Right after a click the track is STARTING and shows the purple_1 drawable. After two beats it is PLAYING and shows purple_2.